In the guided homework test screens, unticking an option on a multiple-choice question does not stick. Once the answer is saved, the option shows as ticked again, so what the student sees no longer matches what they chose. Ticking and unticking should both be saved and shown as the student left them.

In both places where a choice goes to MyHomeworkExercise/doAnswer, one using model.getAnswerID() and one using testModel.getAnswerID(), a status of "1" leads to checkBox.setChecked(true). That is harmless after a tick, because the box is already checked. After an untick, though, the box has just been cleared by the student. The answer string in sb was built without that option, so the server gets the right answer. Then the success branch ticks the box again. That puts the screen out of step with the server. If the box's change listener reacts to setChecked, it probably sends a new answer that includes the option again, and that listener still needs a look.

The box already shows the student's own action, so the success path should leave it alone. I will keep only the failure branch, which still shows json.getString("data") through getLoadingDialog. Both copies of the handler need the same fix.

A test should tick A, C and D, then tick and untick B. It should check the stored answer after each click, and that it ends as A,C,D. The answer card's "answered" flag looks inverted in its own fragment, so it probably needs fixing and a test alongside this.